The account job tests cover password reset from the login screen only on the happy path. The first SMS code is used straight away, so nothing checks that the resend link comes back as "重新发送" once the countdown ends, or that tapping it sends a fresh code that still resets the password. The company-picker step also bypasses the UI: it calls performItemClick directly, so a row hidden or covered on screen would still "work" in the test. I want both flows to be exercised the way a user actually does them, so that regressions in the countdown, the resend, or list taps are caught.

Today resetPasswordFromLogin opens ResetPassWordActivity and waits for LocalServer to record an SMS code for 13900000015. It then types that first code with the new password twice and checks that the new password logs in. The countdown on reset_tv_resend never runs and is never looked at, so the resend path is untested. I plan to remember the first code and advance the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Then I assert the label reads "重新发送", click it, and wait until lastSmsCode returns a value different from the first. Only that newer code goes into reset_et_sms, so the final login also shows that the resent code is accepted. Sixty-one seconds is a guess at a countdown of about a minute. If the real timer is longer, the assertion on the text tells me so clearly rather than letting the test pass quietly. The same pattern probably belongs in the bound-phone test in the other job tests, against its timeCount view.

The company pick at row 2 ("Brightway") currently calls list.performItemClick(null, 2, 2). That skips touch dispatch entirely and passes a null view. I want it to go through AppDriver.tapRow, which needs reworking so it scrolls the row into view with setSelection and then sends a real down/up touch at the row's centre through the root view. That way an overlay or a row that isn't laid out would make the test fail. It needs a fingerTap helper that idles the looper afterwards. The other performItemClick call site in the other job tests should switch to it too.

The test then pins three things: the label text after the countdown ends, that a second distinct code is actually issued, and that the resent code completes the reset.